MusicAdapter, the song list adapter, won't compile. It extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.w, and neither is a real RecyclerView member. The song list needs to build against the real RecyclerView adapter and view holder types again, so the screen can render its rows.

Right now MusicAdapter declares itself as a subclass of RecyclerView.a_2, parameterised by its inner ViewHolder. That ViewHolder extends RecyclerView.w. These names are unclear, and they don't match the support library's RecyclerView API. The onCreateViewHolder-style code that returns new ViewHolder(view) and the binding field only make sense against RecyclerView.Adapter and RecyclerView.ViewHolder. So the fix is to point the superclass and the inner class's parent at those real types. The generic parameter stays as MusicAdapter.ViewHolder, and the body and the super(view) call stay as they are. I won't add wrapper types or aliases, because the adapter's own structure already says which types it wants.

The same bad names show up across the project. StaggeredGridAdapter and AddGridImageAdapter use RecyclerView.a_2 and RecyclerView.w, and GridItemDecoration uses RecyclerView.h and RecyclerView.t. The ARouter autowired injectors and the greenDAO Db classes have the same kind of problem, so they get fixed together with this file. This file's import of RecyclerView probably still needs a look. The test that matters is a clean compile, plus the song list showing its rows with ids equal to positions.